The vote test helper can only fill a compose screen it opens itself from the Vote tab. A draft reopened from the list can't have its group, question or options set. Tests need to resume a saved draft, pick a group, keep the stored question and add options, so local drafts can be checked end to end.

Right now `VoteUser.compose` does everything in one go. It clicks the compose header, follows to the new activity, optionally picks the group through the contacts picker, sets the question text in `et_new_vote_ask` without any check, then fills the options starting at 1. A draft test reaches the same compose screen another way, by opening the stored vote from the list, so it can't reuse any of that. It also has to keep the saved question, and `compose` would overwrite it.

I'll split the filling out into a static `fill(Activity compose, group, question, options...)` and have `compose` just follow to the screen and hand off. A null question skips `setText`, the same way a null group already skips the picker. Options still go from position 1, so a test that wants to add a second option calls `option` directly. The new draft test should cover: back-out saves a draft with status -4, reopening gives `EnComposeNewVoteActivity_`, one option is rejected, and adding "Museum" sends the vote with status 0.